The device list does not refresh when the watched device's connection state or colour changes. It only refreshes on ear-side and error-message emissions, so the list can show stale connection status or colour. Switching devices should still watch only one device at a time.

When a new current device arrives, this collector cancels and clears the view model's observer jobs (today `observeJobs`) and calls `updateListState`. For any device other than `DeviceManager.emptyDevice`, it then launches two collectors in `viewModelScope`, one on `responseMap.earSide` and one on `responseMap.errorMessage`. Those are the wrong signals for the list. Connection state and colour are what the list shows, so I want `connectState` and `deviceColor` to drive refreshes. The view model now exposes `items` and `refreshDevices`, and `DevicesStateCollector`, `ErrorStringCollector` and `DevicesObserveCoroutine` move to `refreshDevices` alongside this.

I keep the cancel-clear-refresh-launch shape rather than reworking it. It already ensures that only one device is watched and that the empty placeholder gets no collectors but still a refresh. The collectors ignore their values, but their `emit` parameter types (`EarSide`, `String`) probably need a look against the new flows' element types. `ErrorStringCollector` is also a misleading name once it watches colour. A test should pin down four things: a device switch cancels the old jobs, an emission on `connectState` or `deviceColor` triggers `refreshDevices`, the empty device launches nothing, and the empty device still gets one refresh.